Every network call built with EasyHttp has to cast the builder back to GetRequest or PostRequest before calling request(...). This happens in many fragments, activities, dialogs and listeners, and it is noisy and easy to get wrong. The builder chain should keep its concrete request type so no caller needs a cast.

Right now OrderDetailClickListener builds the order-detail call as EasyHttp.get(fragment).api(YdnApi.myOrderDetail + order_id). It wraps that in a GetRequest cast before calling request with a HttpCallback around OrderDetailCallback. The same pattern runs through the other call sites, including after json(...) on post requests. The cast is probably there because api() and json() hand back a more general request type. Each cast is unchecked by the compiler, so a mismatch would only show up at runtime as a ClassCastException.

I want to fix this at the source so api() and json() return the concrete request type, rather than adding per-call helpers or just tidying the casts. Then every call site can drop its cast. Callers that assign to a GetRequest or PostRequest variable still compile without one, and they keep their imports. Here the GetRequest import becomes unused, so it goes. The endpoint path, order_id and callback stay as they are. The check is mainly that everything compiles cast-free, and that the order-detail request still reaches myOrderDetail plus the order id and delivers its result to OrderDetailCallback.